Robolectric tests that drive screens built on RxView clicks lose taps. These screens drop any click that comes within one second of the previous one. Advancing the main looper does not move the clock the throttle reads, so a second tap on the same screen is swallowed even after the test idles. Tests need a dependable way to tap a view "a second later," as a real user would, so that multi-step flows such as login and password changes can be exercised.

The base test class has a `click` helper that calls `performClick` and idles the main looper. That works for the first tap. The app's screens wrap clicks in RxView with a `throttleFirst` of one second. In RxJava 1, that operator asks the computation scheduler for `now()`, which follows the real wall clock, not Robolectric's paused uptime. So `idleFor(1000)` does nothing for the throttle, and any follow-up tap within real time gets dropped. I don't want to change the app's throttle, and swapping in a full test scheduler would also take over the worker threads that network callbacks probably rely on. So I'll install an `RxJavaHooks.setOnComputationScheduler` hook in setup. It wraps the real scheduler, delegates `createWorker` to it, and overrides only `now()` to return `SystemClock.uptimeMillis()`, which the looper's idling advances.

Hooks are global, so `RxJavaHooks.reset()` has to run in the `@After` before the servers stop, or the next test inherits a stale wrapper. On top of that I'll add a `tap` helper that idles for 1000 ms and then clicks, so repeated taps on one screen pass the throttle. Some tests may just call `idleFor(1000)` before `click` instead. A login test should then pin this down: an empty-phone toast, a missing-password toast, a wrong-password refusal, and finally a successful login, all driven by tapping the same button again and again.